The text-to-speech and audio code compares and passes raw numbers where Android's named values belong: init status 0, language results -1 and -2, stream 3, queue mode 0, Toast duration 0, API level 28. Comments have to explain what each number means. Readers should see the meaning directly in the code, with behaviour unchanged.

In TtsInitListener.onInit, the code checks status == 0 to decide whether to apply the engine, pitch, speed and language settings. After setLanguage it returns quietly unless the result is -2 or -1, and in those two cases it logs "This Language is not supported". Comments explain that 0 is SUCCESS and that -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll switch to TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA and trim the comments so they describe intent instead of decoding numbers. The constants have the same values, so both branches behave exactly as before.

The same cleanup belongs wherever these literals appear, which keeps the code consistent. That means AudioManager.STREAM_MUSIC in ActivitySettings and SpeakTestClickListener, TextToSpeech.QUEUE_FLUSH in the speak calls, Toast.LENGTH_SHORT, Build.VERSION_CODES.P, and CHECK_VOICE_DATA_PASS for request code 123. Other literals probably remain in files I haven't reviewed yet. A test could pin down that a non-SUCCESS status applies no settings, and that only the two failure results reach the unsupported-language log.